The customization option view without images no longer lines up with the shared helpers and UI components it calls. Those helpers and components now take different parameter names and call forms. As a result, the screen fails to build, and with it the whole customization flow. The sibling views and grids are being brought in line at the same time. This view should call the current APIs and behave exactly as before: the same selection limits, price display, edit action, checkbox and radio icons, and quantity stepper bounds.

Right now CustomizationOptionNoImageView calls its helpers in the older style. It passes the option list into countTotalQty and countTotalPreselectedItem as an argument, and it passes the price as the first argument to formatPriceCurrency. It gives EditCustomizatioView an onClicked lambda. It gives the checkbox and radio painters a tint argument. It configures IncrementerView with value, maxValue and onValueChanged. The neighbouring views are moving to receiver-style extensions on the list and to IncrementerView's count, max and onChange. So the shared definitions have probably already changed, and this file is the one still using the old shapes. I'll confirm each signature at its declaration before editing, rather than trusting the other call sites.

The cause is purely API drift, so the fix is a rename at each call site. I'll keep every value and every expression the same. I won't add shims or overloads to the shared code that would accept the old names. That would leave two ways to call the same thing, and the grids are already being moved to the new names. I also won't restructure this file's logic while I'm in it, because that would mix a behaviour change into what should be a mechanical update.

Several edge cases depend on arguments passing through untouched. The multi-choice limit check still compares the running total from the list against maxSelection. The incrementer's upper bound stays maxSelection - totalQty + quantity, so a selected option can still go up to whatever slots remain plus its own count. preselectRule still returns false when the option is isPreselectedLocked, or when maxSelection minus the preselected count is 0. The price Text still appears only when optionPrice > 0f, and the countryCode is still handed to the formatter. The checkbox-versus-radio choice still depends on maxSelection > 1, and the neutral300 and brandPrimary colours stay where they are. The edit callback keeps its guard on isPreselectedLocked.

Beyond this file, the remaining callers of these helpers and components need a look, because any of them could still use the old forms. The callers that construct this view must also pass customizationOptionNoImageParam by that name. The grid files are being updated for this alongside.

For tests, a compose UI test or screenshot check should pin down the following. A multi-choice group shows checkboxes and a single-choice group shows radios, with the selected and unselected tints. The price label appears only for a positive price. Tapping edit on a locked preselected option does nothing. Tapping an unselected option in a full multi-choice group leaves its quantity at 0. The incrementer can't exceed maxSelection - totalQty + quantity. A unit test on preselectRule should cover the locked case and the case where preselected items fill every slot.